The task runner does not build against the real AndroidX libraries. Its emoji font loading path goes through project-local classes instead of the emoji2 and core font APIs. It reports back through callback methods with unclear names (`G`, `F`), while the font loader's callback is now EmojiCompat's own loader callback. Its constraint-tracking task reaches into WorkManager's private worker state. I want this file to compile against the public androidx APIs and to deliver loaded emoji metadata, or the failure, to EmojiCompat in the normal way. Constraint-tracked work should be left to WorkManager itself.

Today `TaskRunnable` dispatches on `type`, and two branches need attention. Type 8 casts `target` to `ConstraintTrackingWorker` and re-runs the worker's start logic by hand. It checks whether `future` already holds `CancelledMarker`, reads the class-name argument, and builds `delegate` through `workerFactory`. It then looks up the work spec through `WorkEngine`, checks constraints with `RatingCallback`, and completes `future` with `p_2` or `q_2`. The font path in `loadFonts` fetches a font and builds a typeface with `TypefaceBuilder.impl.createFromFonts`. It maps the font file with `BufferMapper.mapFile`, wraps both in a `ReportDialog`, and calls `G` on success or `F` on failure.

The cause is that these pieces do not line up with the real libraries. `FontLoader.callback` is now typed as `EmojiCompat.MetadataRepoLoaderCallback`, so there is no `G` or `F` to call. The right calls are `onLoaded` with a `MetadataRepo` and `onFailed` with the throwable. The typeface should come from `FontsContractCompat.buildTypeface(context, null, responses)`, passing no cancellation signal. The repo should come from `MetadataRepo.create(typeface, buffer)`, not a constructor taking a wrapped buffer. The type-8 branch touches `future`, `delegate`, `workerFactory`, `d` and `f` on `ConstraintTrackingWorker`, and those are WorkManager internals an app cannot reach.

For type 8 I am making the branch a no-op with a comment explaining why. I could try to keep the logic alive, either through reflection or by re-deriving the state from public WorkManager calls. Both would copy behaviour that `ConstraintTrackingWorker` already performs in its own `startWork`. The copy would still depend on private fields, and they could shift under it. Doing nothing is honest about who owns that logic. The open question is whether anything in this project still posts a `TaskRunnable` with type 8 and expects the future to complete. That needs a look before I rely on the no-op. If a caller exists, its work would otherwise hang, so it should stop scheduling this type.

In the font path I keep the structure as it is. The `resultCode != 0` check and its message stay. The trace sections keep their pairing, with each `beginSection` ending exactly once on every path. The null check on the typeface and the mapped metadata stays, as does the `synchronized(loader.lock)` around the callback and `cleanUp()` after both outcomes. One thing I need to check is that `BufferMapper.mapFile` returns something `MetadataRepo.create` accepts directly, probably a `ByteBuffer`. The old code passed it through an extra conversion before building the repo. `MetadataRepo.create` can throw on a malformed buffer, and that still lands in the existing catch, then `onFailed`.

Other edits go with this change. The imports for `MetadataRepo` and `FontsContractCompat` replace `ReportDialog` and `TypefaceBuilder`. The WorkManager-related imports (`p_2`, `q_2`, `u_2`, `Q_2`, `WorkEngine`, `CancelledMarker`, `TrackingLog`, `RatingCallback`) go once the branch is empty. Callers that build a `FontLoader` should be handing in an EmojiCompat callback. The accessor for the fetched font's result code should be confirmed against what `fetchFont` returns.

A test should pin down three font-path cases. On a successful load, `onLoaded` is called exactly once with a non-null `MetadataRepo` and the loader's callback is cleared afterwards. A non-zero result code, or a null typeface or buffer, should lead to exactly one `onFailed` call and a cleared callback. I also want a test that runs type 8 with a `ConstraintTrackingWorker` target and checks that it returns without throwing or touching the worker.